In the novel reading-time analytic, the value coming from the content view model's current-book stream is held and named as if it were a chapter. The field, the observer parameter and the local in the destroy-time summary all say "chapter", and the init comment says the same. Yet the value is the book, the same AccountEvent that carries bookId and the chapter counts. This makes the reporting logic easy to misread. I want the names and comments to describe what the value really is, with behaviour left exactly as it is.

Today NovelTimeAnalytic observes viewModel.getCurrentBook(). It stores each emission in a private currentChapter field and calls startReporting. startReporting does nothing unless currentChapter is non-null, and it only creates a task when timerTask is null. On destroy, the timer is cancelled first. Then the code reads getCurrentBook().value into a local called chapter and, on a background executor, builds the nvl_0003 stats from it: total chapter count, read chapter index, and the offline flag from NovelRepository.isDownloaded(bookId). Every one of these values is a property of the book, so "chapter" is simply the wrong word. It suggests that per-chapter state is being tracked when it is not.

My fix is a pure rename. The field becomes currentBook, the observer lambda parameter and the destroy local become book, and the init comment says it records the book. I am not changing the type, the timing, or the guard conditions. The remark that a new book only reaches a task after the next stop still holds, because startReporting's timerTask check is untouched. I considered also reworking how the latest book reaches a running task, but that would be a behavioural change and belongs in its own piece of work. The same clean-up runs through the related code. The extension interface's onChapterShown and onChapterEnd parameters are renamed to book, along with their overrides in MarkWordGuideExt and the page test. The view model and layout step get a few clearer local names.

Because nothing changes at runtime, existing tests should pass unchanged. If anything is pinned down, it is that the nvl_0003 payload keys and values stay the same for a given book, and that overrides of the renamed interface parameters still compile. Any named-argument calls to those callbacks elsewhere probably need a look.